When a partner sets a base URL that carries a port (host followed by a colon and port), the SDK's start cannot pin the partner's server. The port ends up in the pinned domain, which TrustKit refuses. The gRPC channel also misreads that host. Pinning should cover the host and its subdomains whatever port the base URL names. The SDK's own default hosts should pin too. Without this, partners on non-default ports run without a pinning policy.

The pinning test today binds the SDK with a plain "host/" base URL. It polls the main looper until TrustKit appears, then checks the policy for a subdomain, the pin count and an unrelated host. SecurityConfigXmlParser builds the domain by stripping slashes only, so a port stays in the domain. Because configXml is built once per process when its class loads, and TrustKit starts once per process, a single test class can only exercise one host. A second host needs a class of its own. So I'm pulling the looper-polling loop into a static awaitTrustKit that returns the instance after asserting it is a NucleiTrustKit. A new class can then reuse it for the default-host case: no base URL, environment 1.

In the existing test I switch the base URL to one with a port. I keep the subdomain and unrelated-host assertions and add one that the bare host itself has a policy. That pins down that the port is dropped from the domain rather than the whole entry failing. Elsewhere the parser cuts everything from the first colon or slash. GrpcChannelBuilderFactory splits the port off the address. The default hosts move under a delegated top-level domain so TrustKit accepts them. initTrustKit gains an error handler, so a host that cannot be pinned, such as an IP address, gets logged instead of going to RxJava's global error handler.